VideoRate exposes the same stream format through two accessors, getFormat and getQuality. They return the same object, so callers use either one and the API is confusing. Keep a single accessor on VideoRate and move every caller onto it: the player's rate label, the rate selection dialog and the player helper test. Resolution labels like "720P" must keep showing exactly as they do now.

Today VideoRate holds one final StreamFormat field. Both getFormat and getQuality return it, and the class comment even says getQuality gives the format. In PlayDetailVideoPlayerView, the code that hides the rate text view when the first stream or its quality is null, and showRateLabel's early return, both check getQuality. The resolution span is built from getQuality().getResolution() + "P". RateSelectDialog and PlayerHelperTest use it the same way. Having two names for one value is the problem, and "quality" is the less accurate name, so I'm dropping getQuality and keeping getFormat.

Because both methods return the same field, switching every call is purely mechanical. The null checks behave exactly as before: a missing stream or a null format still hides the view or skips the label. I update the VideoRate comment and delete the method. Other callers of getQuality may exist elsewhere, so I search the whole project; the build will catch any I miss. The existing test assertion that rates.get(22) has resolution 720, now read through getFormat, pins down that the label value is unchanged.